The activity lists holding project-progress orders (overItems, arrangeItems, processingItems) are raw lists. Every caller has to cast elements to OrderInfo, and a wrong element type would only fail at runtime. These lists, and similar ones in other activities, should carry their element type so misuse is caught at compile time.

In DoerAppProjectProgress, overItems, arrangeItems and processingItems are declared as raw List backed by raw ArrayList. ProgressItemClickListener reads them by index and casts each result to OrderInfo before calling getTitle, picking the list by currentStatus ("over", "paiqi", otherwise processing). Nothing stops a non-OrderInfo element from going in, and the casts are noise. I'll declare the three lists as List<OrderInfo> with matching ArrayList<OrderInfo> and import OrderInfo here. The listener then drops its casts and its own OrderInfo import. I'm not reworking the lists into a map keyed by status, because that would touch far more code than the typing fix needs.

The same raw-list pattern exists in the detail, new, send, manage-progress and car-search activities, and in the login and order screens with other element types, so I'm typing those too. Whatever fills these lists, probably response callbacks and the adapters, still needs a look to confirm it adds only OrderInfo. Otherwise the build fails or warns there. A test should check that tapping an item in each of the three states still starts the detail page with the right title and typeID 0, 1 or 2.